The maneuver distance formatting in ManeuverFormatter still relies on the app-local distance types (DisplayUnit and DistanceValue), while the rest of the formatting already goes through the textformat library (SimpleDistance). Mixing the two models means the cast to SimpleDistance and the unit it yields do not line up. The formatter should work entirely on textformat's distance and unit types, with the same strings chosen as today.

Today getManeuverStringRes takes a DisplayUnit and switches on its ordinal. Ordinals 1 and 2 share one pair of strings, as do 3 and 4, and anything above 6 throws. The formatting path calls DistanceValue.create(distance, this.unit, true), then casts the result to textformat's SimpleDistance and reads its unit field into a DisplayUnit. So the value is built with the app's type, but the unit is read from the library's subclass. I want the whole path on one model. I'll use textformat.Distance.create and textformat.DistanceUnit, and drop the two app.distance imports. I'll write them fully qualified because app.navigation.Distance is already imported under the simple name Distance. Otherwise the builder code that returns the empty Distance would become ambiguous.

The risky part is the ordinal switch. The comment says the mapping follows declaration order, so DistanceUnit must declare its constants in the same order as DisplayUnit, with no more than seven. I still need to check that. Callers of getManeuverStringRes and the type of this.unit probably need updating elsewhere too. A test should check the string resource for each unit in both short and long form, that a null from create gives an empty Distance and caches nothing, and that create returns a SimpleDistance so the cast holds.